The tab-click callback and its sibling callbacks extend an unclearly named base class, p3.i, and return c3.k_2.a as their "no result" value. These should use the standard Kotlin lambda base and unit value. That makes the classes readable and consistent with each other, and keeps them interoperable with Kotlin callers.

TabSelectLambda extends p3.i and implements o3.a_2. Its b() method passes a SetSelectedDayOfWeek carrying the tab index to onEvent.q and then returns c3.k_2.a. Those two names hide what they stand for: a lambda base class and Kotlin's Unit. Sibling classes such as ActionLambda, NavControllerLambda, ToggleOnClick and FavoriteEffects use the same pattern, and FavoriteEffects also compares values with p3.h_2.a. The fix is to point everything at kotlin.jvm.internal.Lambda and Unit.INSTANCE, with Intrinsics.areEqual for those comparisons.

I am swapping in the real library types instead of wrapping or aliasing the odd ones. Callers that check the returned value against Unit.INSTANCE then keep working, provided the old names really are the same objects. I still need to confirm that. Behaviour otherwise stays the same: the index and kind fields and the event sent are untouched. I leave the o3.a_2 interface in place for now. A test should click a tab and confirm that onEvent receives SetSelectedDayOfWeek with that index, and that b() returns Unit.INSTANCE.